Several Robolectric Compose test classes each carry their own private copy of the same frame-stepping helper. They all flush snapshot changes and then advance the paused main clock by hand, because the app's clocks keep ticking. The copies differ only in how far they advance the clock. This duplication is easy to let drift and tedious to repeat in every new UI test. The tests should share one stepping routine that each class can call with the advance it needs, and their behaviour should not change.

Today AyahSheetTest, QuranReadersTest, CollectionTest, TasbihTest and TajweedTest each define a private step(). It calls Snapshot.sendApplyNotifications() and then rule.mainClock.advanceTimeBy with a hard-coded amount: 1500 in the Ayah sheet and readers tests, 1000 in the collection test, 500 in the tasbih and tajweed tests. Every one of these tests sets autoAdvance to false, so this hand-stepping is what drives recomposition. The five copies carry the same comment and differ only in that constant. Each file also imports Snapshot just to support its copy.

I want one shared helper on the compose test rule that takes the advance as a parameter. It should default to the value the two 1500-ms tests use, so those can call it bare, and the others pass 1000 or 500 explicitly to keep their old timing. Making it an extension on the rule, not a base class, fits the code as it is. Some tests use createEmptyComposeRule and TasbihTest uses createAndroidComposeRule<MainActivity>, so the helper should probably extend their common test-rule type, which exposes mainClock, to cover both. Keeping each file's original advance matters, because changing the timing could affect anything that waits on animations or on the Quran.ready polling loop in TajweedTest.

The helper needs to live in a shared test source file, and it still needs to be written there. In each test file, the per-class step() and the Snapshot import come out, and wrappers like tap() and close() delegate to rule.step with the right amount. No new test is needed. The existing tests prove the refactor is right by passing unchanged, with the same clicks, assertions and per-class clock advances.